The calculator detail screen breaks when the entered amount is not a plain whole number, for example "10000.0" or a value too large for an int, because parsing fails. Any numeric amount should work so the interest figure always shows.

Right now getMoney builds its interest string from Integer.parseInt(toMoney) times yearRate, divided by 360, times days, then formats it with PublishUtils.parseMoneySS. Integer.parseInt throws on anything with a decimal point or beyond int range. The screen before this one probably accepts such input: its check uses Double.parseDouble on the field and only tests that it is non-empty and % 10000 == 0, so "10000.0" passes. The cause is parsing a money string as an int when the value is used as a double anyway.

Parsing toMoney with Double.parseDouble is the smallest fix and matches what the calculator screen does. The result is the same for whole numbers, since the product is already computed in double. An empty or non-numeric toMoney still throws, so the caller's guard still matters. I'll update the doc comment to say "number string". A test should feed "10000.0" with yearRate 0.06 and 31 days and expect about 51.67.